Callers cannot easily tell whether an attribute ID on a group policy object is a GPO setting or an ordinary directory attribute. A single shared check is needed so that backup and restore handle GPO settings the same way everywhere.

The utility class for group policy objects currently does one thing: it builds a GPO's container DN (CN={GUID},CN=Policies,CN=System plus a DC component for each domain label). It has no way to say whether an attribute ID is a policy setting. By the convention stated in the new javadoc, the settings of group policies use IDs 200 to 5500 inclusive and those above 8000. Callers would otherwise repeat that range check inline. I'm adding a static isGPOSetting(objectTypeId, attributeId) here because this class already owns GPO-specific knowledge.

The check first requires the type to be ObjectType.GroupPolicy.id. That way the same numeric IDs on users or groups never count as settings, which means importing ObjectType. The bounds need care: 200 and 5500 count, 8000 does not, 8001 does. A test should pin down 199, 200, 5500, 5501, 8000 and 8001, plus a non-GPO type with an in-range ID. Which callers switch to this check still needs a look.